Teachers need to open a single subject's attendance list and reach its students' absences for a chosen date. That list should offer the same subject card the institution's subject list offers. Tapping it should open the students with their absences on the date. If no date is entered, it should show "Ingrese la fecha" rather than navigating. Both places should behave the same.

The institution's subject list in PantallaListaAsignatAsistencia1 already has a card like this, probably inline in PantallaListaAsignatAsistencia1Content3. The new per-subject screen, Lista_Asistencia, filters the same listaAsignatAsitenciaDef.php results down to one subject. It needs that card too, and copying it would let the two drift apart. I'll make the card a composable member of PantallaListaAsignatAsistencia1 that takes the Asignatura, the Navigator, the documento, the fecha and an onError callback. It stays a member rather than a top-level function because it pushes PantallaListaEstudiantesAsistencia with the class's private idInstitucion. Lista_Asistencia can build an instance from its own id_institucion and call it.

I pass the navigator in rather than reading LocalNavigator inside the card. Error reporting goes through onError so each caller shows the message in its own state. I'll need the Navigator import. Empty or whitespace-only fecha counts as missing because the check uses isBlank. The date's format isn't checked here. Content3 should probably switch to the shared card, which needs a look. A test should check two things: a click with a blank fecha calls onError with "Ingrese la fecha" and pushes nothing, and a click with a fecha pushes PantallaListaEstudiantesAsistencia with idInstitucion, documento, id_asignat, the subject name and fecha in that order.